The "Move the pin" step of creating a home does nothing useful. The refine screen's map does not open on the home's location and does not report where the user drags it. Pressing "Done" leaves the user on the screen, and the adjusted location is never used. The map should open where the address put the pin and tell the screen's view model as the camera moves. "Done" should hand the location back so the flow returns to the validate step. This should also work when no real map loads, as in tests, so the full setup flow can be exercised.

Right now the binding for the refine-geopoint fragment binds nothing. The constructor maps only the root, with a count of 1, and sets no tags on child views. `executeBindings` only clears `mDirtyFlags` inside the synchronized block. The `DrareriaMapView` on that screen gets neither a focus nor a camera listener, and the `DrareriaButton` gets no click handler. So `RefineGeopointViewModel` never hears a camera position, and nothing ever calls `locationChanged()`. That is why the screen looks dead.

The binding needs to hold the map view and the button. It needs to implement the generated `OnClickListener.Listener` callback interface and build one click callback (id 1) in the constructor. In `executeBindings`, I read `viewModel.getInitialFocus()` only when the view model or the whole binding is dirty (mask 0x3). Under the same mask I pass that focus to `setFocusNoAnimation` and pass the view model itself to `setOnCameraChange`. There is no animation, because the screen should open already positioned. Under mask 0x2 I set the click callback on the button once. `_internalCallbackOnClick` copies `mViewModel` into a local first, guards against null, and then calls `locationChanged()`. The layout's binding expressions have to match these bindings, and that still needs a check.

On its own the binding fix does not let the flow be tested. When the map view runs with `noMap`, no camera event ever fires. The view model would never get a position, and "Done" would have nothing real to confirm. I would rather not fake a position in the view model or the test. Instead `DrareriaMapView` should behave like a map that settles on load: once it has a focus and a camera listener, it reports the focus target a single time. The focus's points give a centre from their bounds, unless `overrideLocation()` is set. Failing that, the view uses `getLatLng()`, and with neither it reports nothing. A flag makes sure the report happens only once. The report is posted rather than called directly, and during `executeBindings` the focus arrives before the listener. The same settle check runs from `setFocus`, `setFocusNoAnimation`, `setOnCameraChange` and the constructor path. The guard on `noMap` leaves behaviour with a real map unchanged.

Edge cases matter here. `getInitialFocus()` may be null before the view model is ready, and settling must then wait for a later call instead of failing. An empty points list has to fall through to the lat/lng. A null view model on click must do nothing.

The device setup test should walk the whole path. It types and picks "12 Orchard Lane" and waits for the validate screen. Then it taps "Move the pin", expects the refine fragment, taps "Done", and expects the validate fragment again before going on to "Add home" and naming the home. I'll move those steps into a `makeHome` helper so the existing test, which checks that the home shows up in the device list, still reads clearly.